The base activity's status bar handling compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember that these mean KitKat and Lollipop, and the meaning is easy to get wrong when someone edits the margin logic. The version checks should use the named Android version constants instead, so the intent is obvious and lint-friendly. Behaviour on every API level must stay exactly the same.

In BaseActivity the SDK level is compared against literal integers. In onResume the translucent status flag is added when SDK_INT >= 19. In the root-margin logic there are three branches. One covers 19 up to but not including 21: it adds FLAG_TRANSLUCENT_STATUS and subtracts the status bar height from the root's topMargin. One covers SDK_INT <= 19 and subtracts 7.5 dp. One covers SDK_INT >= 21 and subtracts the status bar height and then works with the Window. The logic is fine; the problem is only that 19 and 21 are magic numbers.

I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. These constants have exactly those values, so every comparison keeps its operator and bound. That matters most for the overlapping case the comment describes. On API 19 both the first and second branches run, so the status bar height and 7.5 dp are both subtracted. I need to keep `<=` and `<` as they are so this overlap survives.

I considered folding the branches into a single if/else chain. That would change how the overlap reads and risks changing behaviour, so I'll keep the structure and only rename the bounds. Only BaseActivity gets this treatment, so no other file needs checking. No new test logic is needed. If there is a test, it should check that topMargin on API 19, 20 and 21 comes out identical to before.